The empty-folder cleaner screen no longer fits the shared code it builds on. Its base activity has moved to a new package and now runs a storage-permission flow with different callbacks. The title bar and Lottie animation view have dropped their short single-letter methods for descriptive ones. The screen should build against these APIs and behave as before: ask for storage access on open, start the empty-folder scan and loading animation once access is granted, stop and reset the animation when results arrive, and report its own interstitial ad placement.

Today the activity extends `BaseMainActivity` from the old `baseui` package. In `onCreate` it builds the title bar through `TitleBar.i_2`, `b_2`, `e_2` and `a_2`, and it sets the button list by reaching through `configure.this$0.f`. Then it calls `f`, `d` and `a` on the configure object, whose meanings are unclear from the names. At the end of `onCreate` it calls `checkPermissionAndStart()`. The base class later calls back into `startCleanAnimation()`, which asks the presenter to `scanEmptyFolders()`, looks up the Lottie view and calls `d()` on it. `showResults` calls `a()` on that view and sets progress to 0. `onInitFinished` is empty, and `getScreenName` and `showAnimationOnEnter` are marked as overrides.

The base activity now lives in `app.base` and drives permission handling itself. `requestStoragePermission()` is the entry point. `onPermissionGranted()`, `onPermissionDenied()` and `onPendingResume()` are the callbacks, and `getInterstitialPlacement()` is something subclasses must supply. `getScreenName` and `showAnimationOnEnter` are probably no longer declared there, so their `@Override` annotations have to go. The methods themselves can stay as harmless public methods. The work in `startCleanAnimation` moves unchanged into `onPermissionGranted`: scan first, then find the view and call `playAnimation()`. `onInitFinished` becomes an empty `onPermissionDenied`, and `onPendingResume` is empty too. The placement string is "I_EmptyFolderCleaner". The comments that name the start method should now point at `onPermissionGranted`, and `a()` becomes `cancelAnimation()` in `showResults`.

For the title bar I map the letter names to their real roles. `ButtonItem` is built from an `IconInfo` and a `TextInfo`. `setLeftButton` replaces `f` and `setTitleRes` replaces `d`, and `refresh` applies the configuration. The old code set the button list through the configure object's outer reference. I could add a setter on `Configure` instead, but the title bar already exposes `mTitleButtonInfos`, so I assign it on `titleBar` directly. That matches what the old code effectively did and keeps this change to renames. The developer activity uses the same `Configure` type, calling `setTitle`, `setLeftButton` and `refresh`, and its own callbacks are being renamed as well, so this screen is only one of several that follow the new names.

The main edge case is ordering around `lottieAnimationView`. It is assigned only in `onPermissionGranted`, after `scanEmptyFolders()` is kicked off, and `showResults` dereferences it before checking `isFinishing()`. If the presenter delivers results synchronously, or results arrive without a grant, the field would be null. I am keeping the existing order, and the comment in `showResults` states the assumption, but it still needs a look. Because `onPermissionDenied` is empty, a denial leaves the screen idle with no scan and no animation. That is worth checking against what the base class does on denial.

A test should pin down four things. Granting storage permission triggers exactly one `scanEmptyFolders()` call and starts the animation. `showResults` cancels the animation and resets progress to 0 even while the activity is finishing. `getInterstitialPlacement()` returns "I_EmptyFolderCleaner". The title bar ends up with one settings button, the empty-folder-cleaner title and a working left button.